The RiskResponsePlanImpact REST service does not report failures clearly. When create fails it returns null, so the client cannot tell it apart from a normal empty result. Update and delete return a bare server-error response that carries nothing about the cause. Failures should come back as a proper internal server error that keeps the underlying cause attached.

Each of the three handlers in RiskResponsePlanImpactServiceImpl wraps its work in a try/catch on Exception and logs through LOGGER.error. Then they differ. Create returns null, which JAX-RS probably turns into an empty success reply, so the caller believes the insert worked. Update and delete return Response.serverError().build(). That gives the right status, but the exception is gone and the JAX-RS layer can't hand it to an ExceptionMapper or log it further. I'll keep the log line in all three and throw a WebApplicationException with the caught exception as its cause and Response.Status.INTERNAL_SERVER_ERROR. That makes the three paths behave the same.

Throwing is also the only option that fits create, since it returns the entity type and can't return a Response. In delete, the throw happens inside the branch that runs runDeleteRules. The else branch after it stays as it is. I need to add the import for javax.ws.rs.WebApplicationException. Tests should check that a failure in each of create, update and delete produces a WebApplicationException whose status is 500 and whose getCause() is the original exception, and that successful calls still return the object or Response.ok().